Several fragments use vague or unconventional local variable names, such as `temp` for the pager title in the alliance allies pager adapter, `object` for a store view model, and `car_Code` for a loop variable. These make the code harder to read. The names should say what the values are and follow Java camelCase, with no change in behaviour.

In the adapter's `getPageTitle`, a `CharSequence` named `temp` starts empty. It is set to one of two Unicode-escaped title strings for positions 0 and 1, with the position-0 title including `mModel.getAlliMemCount()`. It stays empty for any other position, and then it is returned. The name `temp` says nothing about the value. Since the variable exists only to hold the page title, `title` is the obvious name. I could return from each case directly and drop the variable, but that would restructure the switch. A plain rename keeps the control flow, the empty default for other positions, and the existing comment about the count not refreshing all exactly as they are.

The same cleanup goes into `WelcomeFragment`, where the loop variable becomes `carCode`, and into `StoreDetailFragment`, where the cast result becomes `model`. Each rename must update every use within its scope. Behaviour does not change, so no new test is needed. Any existing test should still see the same titles for positions 0 and 1 and an empty title otherwise.